The shared base class of our locale formatters no longer lines up with the LocaleFormatting interface or with CacheLocalizer. It calls date, time and number helpers under names that do not match those declared elsewhere, and it reads a "feature value" when what it really checks is the SSN format. The interface also has no way to ask for a locale's list separator, whether a space follows it, its range separator, or whether dates use the server's named patterns. The hierarchy should build and share one vocabulary, with sensible defaults for device-only formatters.

Right now LocalizedFormatter calls formatDateTimeWithPatterns, formatWithStyle and parseNumberWith. The interface declares formatDateTime(date, pattern, timeZone, dateFormat, timeFormat), and CacheLocalizer is moving its parse override to parseDouble(String, boolean). So the base class should call formatDateTime, formatDate and parseDouble. I still need to confirm that formatDate exists with the (date, pattern, DateFormat) shape that formatDateShort uses. supportsFeature reads getFeatureValue, but CacheLocalizer already overrides getSSNFormat with the locale info's value, and the check is really "every letter or digit of the SSN pattern is N". I'm making getSSNFormat the hook, with a default of null. A null or empty value already hits the TextUtils.isEmpty guard and returns false, so formatters without an SSN pattern report false.

I'm adding getListSeparator, isSpaceAfterListSeparator, getRangeSeparator, hasCustomFormatting and isFullI18n to the interface. The base class gets defaults: ",", true, "-", false. isFullI18n delegates to hasCustomFormatting rather than carrying its own flag, so it can't drift from it. CacheLocalizer's old isSupported and getListUseSpaces become overrides of hasCustomFormatting and isSpaceAfterListSeparator. I considered leaving these as abstract methods, but then every device-backed formatter would repeat the same constants. getFirstDayOfWeek2 also drops its odd suffix, and any callers of the old names will need updating.

Tests should pin down the base defaults and show that isFullI18n follows hasCustomFormatting, so CacheLocalizer reports both as true. supportsFeature should be true for an all-N pattern such as "NNN-NN-NNNN", false for null or empty, and false when any digit or other letter appears.